The coupon-picker step in OrderingTest clicks the coupon row and the 完成 button programmatically instead of tapping them. That was a stopgap while those layouts had no size. They now lay out, so the test should tap them like a user, the way it taps other controls.

Right now the ordering test reaches the coupon picker, the fragment_coupon with item_coupon_unuse rows, and calls performClick on the row's coupon_layout and on tv_done. A comment explains the reason: those views had no size, so a real tap could not land on them. performClick skips hit-testing entirely. If a view were zero-sized, hidden or covered, the test would still pass. Now that part C1's layouts are in place, that workaround hides exactly the kind of regression a UI test should catch.

I'll switch both calls to StartApp.tap, which the tests already use elsewhere, and drop the stale comment. The assertions stay the same: the checkbox flips after the tap and idle, the pay total updates after 完成, and the coupon label reads 满 50 减 5. So a tap that misses fails loudly. The same cleanup fits PromotionTest's cover and VoteTest's number and flower dialogs. VoteTest's ll_flower still waits on part C2's vote_layout, so that call keeps clicking, with its comment now naming C2.